Every Robolectric test class keeps its own copy of the same small helpers: a loop that idles the main looper until a condition holds, a reader for the snackbar text, a check of which activity was started next, a free-port finder and a "today" date string. The copies differ in names, retry counts and failure messages, so a fix in one never reaches the others and new tests copy yet another variant. I want the display browse tests, like the rest of the suite, to use one shared set of these helpers so all tests wait and assert in the same way.

Right now the display browse test reads snackbar text through a snackbarText helper, finds an unused port with closedPort, and waits with until and poll, all called unqualified, so they probably come from DisplayTestBase. After the activity finishes, it pulls the next started intent with shadowOf(screen).getNextStartedActivity() and compares its class name with InverterConfigurationPreviewActivity by hand. PlantsTest, LoginTest and RealtimeChartsTest each keep their own versions: waitFor with 500 tries, nextStarted with 250 tries, a private snackbar reader, a private next, and a TODAY constant. TestDevice is the natural shared home, because the tests already use TestDevice.IP.

I point this test at TestDevice: static imports for snackbar and until, TestDevice.closedPort() for the dead port, and TestDevice.next(screen, InverterConfigurationPreviewActivity.class) in place of the manual intent check. That helper returns the intent, so the later checks on FORCE_MCF and PLANT_NAME and the launch of the preview activity stay as they are. One Java detail matters. A method inherited from DisplayTestBase would shadow a static import of the same name. So if DisplayTestBase still declares until, the import does nothing, and the base copies of until, snackbarText and closedPort probably need to go. I need to check whether other subclasses of the base still call them. poll stays as an unqualified call, so I leave it alone here.

One edge case is the order of checks. In the other files, the move to next drops a separate isFinishing assertion. Here, poll(screen::isFinishing) still runs before next, so the wait for the finish is kept either way. The tests should still pin down the same things as before: the not-saved and connection-error snackbar texts, the ManualSearchActivity launch from the empty screen, and the preview intent's class and extras. None of these may get weaker in the move.